SeasonActivity is harder to read than it should be. The three fetch helpers copy each response body into a throwaway local before storing it, and the loop in CreaEmptyRisultati writes its start bound as an arithmetic expression instead of a plain zero. This is a readability cleanup and should change no behavior. The same tidy-up runs across the other activities.

The helpers getRace, getSession and getRisultati each call URL(...).readBytes().toString(Charsets.UTF_8) into a local sResult, then assign that to sRace, sSession or sRisultatiJS. The local adds nothing. Assigning the expression straight to the field keeps the same order: the body is fully read and decoded before the field changes. If readBytes throws, the field is still left as it was, as it is today. I keep the query string built exactly as now, with sId and sCategoria concatenated unchanged. I also keep the existing comments. They describe what the code does, and that stays the same.

In CreaEmptyRisultati the loop runs over 1 - 1..iIfF - 1. That is just 0..iIfF - 1, and the odd start bound makes a reader stop and wonder whether an offset was meant. I considered 0 until iIfF or the array's indices. Those are more idiomatic, but writing 0 keeps the closed-range form the nearby comment ("The range is 0..0") talks about, so it stays the smallest change. The arrays are sized by iIfF, so the indices stay in bounds. The other activities get the same treatment. Redundant locals are inlined, the handler is renamed, and casts on findViewById are dropped. A test should check that the three fields hold the same strings for the same responses, and that CreaEmptyRisultati fills exactly the same rows with " " as before.